The map fragment delegate fetches its maps creator from a toast utility class, and when it replays queued requests it calls an opaque cast helper whose purpose is unclear. Creator lookup should come from the maps loading code, alongside initialization. A bad queued entry should fail with a clear, descriptive error. The panorama delegate creator has the same problems and should be fixed the same way.

Today `PanoramaFragmentDelegate` initializes `MapsLoader` under a lock on `MapsLoader.class`, then asks `ToastHelper.getCreator(activity)` for the `MapsCreator`. It builds the binder and, if the binder is non-null, replays `pending` and clears the list. For each entry it calls `Casts.checkCast(obj)` before `getMapAsync()`. A toast helper is an odd home for creator lookup. `Casts.checkCast` gives no message and it is unclear what it enforces. I'll give `MapsLoader` a `getCreator(activity)` so initialization and lookup sit together, and switch both this class and `PanoramaDelegateCreator` to it. `ToastHelper.getCreator` and `Casts` need a check for other callers before either is removed. I'd rather not inline the creator logic in each delegate, because both need the same lookup.

In the loop I'll use `Preconditions.checkNotNull(arrayList.get(i), "queued request is null")`. A null entry then fails loudly with a readable message. Whether this matches the old helper's behaviour for non-null entries needs a look. The replay is otherwise unchanged: it still calls `getMapAsync()` once per entry, and a null binder still leaves `pending` untouched. Tests should pin three things: a null queued entry throws with that message; a null binder keeps queued requests for a later call; and after a successful build, each queued request triggers one replay and the list ends up empty.